Callers that need the earphone's main part, the first entry in the version list that reports a running firmware, can only get that part's version string. They cannot get the entry itself, so any other detail about that part has to be looked up again. Expose the part itself, and keep version lookups behaving as they do now.

Today getSoftwareVersion walks the DeviceVersionDTO list and returns the running string of the first non-null entry whose running version is non-empty. It returns an empty string when the list is null or has no such entry. The "which part is the main one" rule lives only inside that string lookup, so a caller that wants the entry gets nothing reusable. I'll pull the rule out into findMainDevice, which returns the entry itself or null when none qualifies. Then getSoftwareVersion becomes a thin wrapper that maps null to "". Doing it this way keeps one definition of the main part and avoids copying the loop. The address parameter stays unused, as it is now.

The behaviour of getSoftwareVersion must not change. A null list, null entries and empty running strings should all still yield "". FirmwareRepository now calls getSoftwareVersion and still null-checks the result, which is harmless. Tests should cover three things. findMainDevice should skip null and empty-running entries and pick the first that qualifies. It should return null for a null or empty list. getSoftwareVersion should still return "" in those cases.